In the highlight overlay, the child views are drawn on top of the dimmed layer after it has been restored. The cut-out never shows through, and children cover the highlighted area. The highlight hole should also punch through the overlay's own children so the target view is visible.

Right now `dispatchDraw` opens an offscreen layer with `saveLayer` and then switches `paint` to a `PorterDuff.Mode.CLEAR` xfermode. It clears the highlight region for the current `step`, resets the xfermode to null and calls `restoreToCount`. Only after all that does it call `super.dispatchDraw(canvas)`. So the children are painted directly onto the canvas, outside the layer. The clear never affects them, and wherever a child covers the hole, the hole is hidden.

I will move `super.dispatchDraw(canvas)` to just after `saveLayer`, so the children render into the offscreen layer. The CLEAR pass then cuts through them too, and the composite lands on the canvas at restore. Keeping the call after restore, or putting it before `saveLayer`, would leave the same problem. The existing xfermode reset stays in place before restore. A test should check that, for step 2, pixels inside the highlight rect come out transparent even where a child view overlaps them.